The Hilt fragment base classes, Hilt_ReactionsUsersFragment among them, are out of step with the Hilt runtime. They build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and they run the retained-fragment guard through a separate preconditions.PreconditionChecks helper. Some of them report that guard failure as an argument error and others as a state error. These bases should build their wrappers and run their checks the way Hilt's own runtime expects. The retained-fragment guard should fail the same way in every fragment.

Right now Hilt_ReactionsUsersFragment does two things by hand. It constructs a ViewComponentManager.FragmentContextWrapper directly around the parent context in initializeComponentContext, and again around the inflater in onGetLayoutInflater. Its onAttach guard, which fires when a fragment is reattached to a different activity, runs through PreconditionChecks.checkState. That helper comes from a preconditions package that Hilt itself does not provide. The sibling bases, such as the withdraw and funds-transfer fragments, use PreconditionChecks.checkArgument for the same condition and the same "Hilt Fragments should not be retained." message. So the same misuse fails differently depending on which fragment hits it.

I will switch wrapper creation to the FragmentComponentManager.createContextWrapper factory. That lets Hilt decide how the wrapper is built, and the fragment no longer depends on the wrapper's constructor. I will replace the outside helper with dagger.hilt.internal.Preconditions and use checkState everywhere. A fragment reattached to a different activity is a lifecycle state problem, not a bad argument.

In this file the condition, the message and the call order stay the same: super.onAttach, then the check, then initializeComponentContext, then inject. The ViewComponentManager import probably becomes unused here and should be looked at. Every other Hilt_ base that still uses PreconditionChecks or the direct constructor needs the same treatment. A test should attach a fragment, then reattach it to a different activity and expect an IllegalStateException with that message. It should also confirm that the inflater from onGetLayoutInflater still gives inflated views access to the fragment's component.